Locale-dependent UI reads the language from a method named getAccountId() and the country from one named getAccountToken(). The names hide what these values really are and invite misuse alongside real account data. Every place that picks per-locale links, titles, backgrounds and labels should read plainly as language and country. Behaviour must stay exactly as it is.

In MenuGuideView, both the link for the "C9_b1" entry and the first page's background switch on getAccountId(). They match "zh", then switch on getAccountToken() for "TW" or "CN", and anything else falls back to the English or default choice. The values are plainly a language code and a country code. The same pattern recurs in MenuAdapter, MenuSettingView, SearchHelper, the player views and several adapters. Some of those already store the values in fields called language and country or region, so the accessor names are what misleads. I'll rename the MainActivity accessors to getLanguage() and getCountry() rather than keep aliases, so the old account wording disappears everywhere.

Every caller has to move in the same step, including files not open here, or the build breaks. I'll also update the comments that mention "token" or "id". The switch cases and fallbacks stay untouched. A switch on a null String still throws, as the MenuSettingView comment warns, so the renamed getters must keep returning non-null values. A test should pin down that "zh" with "TW", with "CN" and with another country, plus a non-"zh" language, still pick the same resources and URLs.